The date-picker callbacks in the score history screen have unclear names like ScoreHistorysActivityOnCreateClosure4x1x1. They say nothing about what each one does. Reading or maintaining the start/end date filtering means opening each class to find out which is which. The callbacks should have descriptive names that make their role obvious, in line with the other history and add screens.

Right now the start-date and end-date pickers in ScoreHistorysActivity pass callbacks named ScoreHistorysActivityOnCreateClosure4x1x1 and ScoreHistorysActivityOnCreateClosure5x1x1. Each takes the activity and receives the picked Calendar. The start one should call mPresenter.doStartTime and the end one mPresenter.doEndTime. I'm replacing them with two small classes in com.taldeto.code.ui.activity, ScoreHistorysStartDateCallback and ScoreHistorysEndDateCallback. Each implements (MaterialDialog, Calendar) -> Unit and forwards to the matching presenter method. I'm keeping them as separate classes rather than inlining lambdas so they match the same renaming being done in FlowNodeCodesActivity, ScanHistoryActivity, ChildScanHistoryActivity and the add activities.

The picker arguments stay the same: maxDate = calStartMaxDate() for the start picker, minDate = calEndMinDate() for the end picker, and the presenter's current times. Behaviour should therefore not change. The new classes read activity.mPresenter, so the activity must expose it to them, and I should check its visibility. The old closure classes probably need deleting once nothing references them. A test should confirm that picking a date routes to doStartTime or doEndTime respectively, and that the two aren't swapped.